The trending slide video screen is out of step with the code around it. The loader that fills the list needs to set the activity's layout manager and adapter, but they are private, and the screen still points at a banner container and ad APIs that have been renamed. Tapping a trending video also never opens its filter, because the video value is a file path ending in ".mp4" while the filter names are bare words. The screen should build, load its list, show its banner, and open the right camera filter for each video again.

Today the activity keeps `clickHandler`, `layoutManager` and `trendingModelId` private. It attaches a snap helper through a class and method whose names are unclear, and starts loading through `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(DispatcherProvider.background)`, passing `TrendingListLoader(this, dialog, null)`. The banner code calls `AdManager.getInstance().loadBannerAd` from the `ads` package and empties `binding.frBanner` when offline. `openFilterForVideo` compares `model.video` directly with "whirlpool", "wave", "fisheye", "concave", "waterfall", "vertical", "horizontal" and "sweep".

Several things break this. `TrendingListLoader` now takes the activity and the dialog and exposes `suspend operator fun invoke()`. On the main thread it assigns `activity.layoutManager`, reads `activity.clickHandler` and toggles `activity.binding.frameLayout`. With private fields it cannot reach them, so I drop `private` from those three properties. The binding's banner container is now `frameLayout`, not `frBanner`, and the sibling trending code moves to calling `AdManager.loadBannerAd` on the object directly. I point the import at `app.ads2.AdManager` and call it the same way. `AdLoader2.showBanner` gets positional arguments in its existing order (activity, id, container), so it no longer depends on the named parameters `activity`, `topBannerId` and `frameLayout`.

For the snap behaviour I use `PagerSnapHelper().attachToRecyclerView(binding.recyclerView)`. It is the standard, readable way to get one page per fling in a vertical video list, so nobody has to guess what the unclear class does. For the load I skip the launcher and scope factory. I open a `CoroutineScope(Dispatchers.IO)` and call the loader's invoke operator inside `launch`. The loader already switches to `Dispatchers.Main` for view work, so starting on IO matches how it was built. I pass `this@TrendingSlideVideoActivity` because a bare `this` inside the lambda is the coroutine scope. The dialog is still shown and made cancelable before the launch, and the loader dismisses it.

The filter mapping fails because `model.video` holds a path to an mp4, not a bare name, so no `equals` branch ever matches and taps do nothing. I normalise once at the top into a local `video`: take `substringAfterLast('/')`, then `removeSuffix(".mp4")`. Every branch compares against that. If there is no slash, `substringAfterLast` returns the whole string. If there is no ".mp4" suffix, `removeSuffix` leaves it alone, so bare names still match. The comparison stays case-sensitive, and other extensions such as ".MP4" or ".webm" will still miss. The modes and `warp_direction` values in each branch stay as they are.

Other files have to move with this. `TrendingListLoader` switches from `mLayoutManager` to `layoutManager` and from `frBanner` to `frameLayout`, calls `VideoListLoader.loadVideoList`, and reads `AdConfig.isNativeOnBoardingEnabled()` as a function. The trending banner helper switches to `network.NetworkUtils` and the object-style `AdManager`. `VideoTrendingAdapter` takes an `(Int) -> Unit` listener, overrides `onBindItem`, and uses `adsContainer` and `adInclude.shimmerLayout`. Remaining callers of `frBanner` or the old `AdManager` package still need a check across the project.

A test should pin down the mapping in `openFilterForVideo`. A model whose video is a path ending in "whirlpool.mp4" should start `CameraFilterActivity` with `ModeFilter` "SWIRL". A path ending in "sweep.mp4" should start `CameraFilterMoreActivity` with `warp_direction` 3. A bare "wave" should still give "WOBBLE". It is also worth checking that, once loading ends, the list has `layoutManager` and `clickHandler` set and the dialog is dismissed.